The bill list adapter keeps a leftover instance field that records whether the last queried position was a pinned year header. It adds to the adapter's state for no benefit, and it makes getItemViewType look like it does more than answer a question about one position. The field should go, with pinned-section behaviour staying the same.

Right now getItemViewType takes the first four characters of the pay date as the year. It then sets the isPined field to whether the position equals getFirstPinByYear for that year, and returns PINE_VIEW or NO_PINE_VIEW based on that field. getView already calls getItemViewType(position) for the same position and branches on the result, so nothing reads isPined between the write and its immediate use. It is a stale cache of a value that is recomputed every time. The comment in getView still says the layout depends on isPined, which is now misleading.

The simplest fix is to test the comparison directly in the if, delete the field, and reword the getView comment to say the layout depends on the view type. I am not changing the lookup or the convertView handling here. Before deleting the field I still want to check that no other method of the adapter reads isPined. A test should confirm that the first entry of each year still reports PINE_VIEW and the others report NO_PINE_VIEW. It should also cover pay dates that are empty or shorter than four characters.